The network row adapter still builds its paging setup through an unclear builder type and sets its fields by one-letter names. It also inflates rows through an internal binding call. This makes it hard to read and keeps it out of step with the adapters around it, which are moving to the standard paging, data binding and Glide APIs. Other code in the app also expects to reach the adapter and its selected genre by readable names. The wanted result: the same behaviour, with no placeholders and pages, prefetch and initial load of 12, expressed through the public library APIs.

Right now NetworkAdapter holds its pagingConfig as an unclear d6.w_2.b_2 type. The constructor fills a builder by raw field writes: d = false, b = 12, c = 12, plus a b(12) call, and then calls a(). The comment says this means no placeholders and pages of 12. I read the single-letter fields as the page size, prefetch distance and initial load hint, all at 12. That is probably right, but I can't confirm it from these names alone. onCreateViewHolder inflates through ViewDataBinding.inflateInternal with R.layout.row_item_category.

I want to switch to androidx.paging.PagedList.Config and its Builder. That means setEnablePlaceholders(false), setPageSize(12), setPrefetchDistance(12) and setInitialLoadSizeHint(12), then build(). Inflation moves to DataBindingUtil.inflate. DiscoverStyleAdapter is getting the same two moves, and its MainViewHolder config becomes PagedList.Config, so both adapters end up alike.

The observers and click classes around the home screen read fields by readable names. So I am adding selectedGenre as a plain alias of textLiveData, not a second LiveData. That way a write through either name reaches the same observers. NetworkViewHolder gets adapter and controller fields that both point at the outer NetworkAdapter. I still need to check which callers use each name. I also need to check that nothing relies on the old builder's defaults beyond the four values I set, such as max size.

A test should build the adapter and check the config values: placeholders off, page size, prefetch distance and initial load hint all equal to 12. It should check that selectedGenre is the same object as textLiveData. It should check that a holder's adapter and controller both point back to its NetworkAdapter. It should also inflate a row to confirm the binding cast still works.